The generated view-binding classes, including the pet detail screen's binding, depend on an in-project interface and lookup helper whose names (c_2, d_2.a) say nothing about their purpose. That makes the bindings hard to read and review, and it ties them to a private copy of behaviour the standard AndroidX view-binding library already provides. The bindings should use the standard view-binding contract and child-view lookup instead, so tooling and other developers recognise them. Behaviour must not change: the same views, the same lookup order, the same missing-view reporting and the same cast checks.

Right now ActivityPetDetailBinding implements c_2 and looks up each of its child views in bind by calling d_2.a(rootView, id). Each result is cast to the declared view type, and the method breaks out of the labelled missingId block as soon as one result is null. The lookups run in alphabetical order of id name, from all_comment through sell_count_lay. The comments depend on that order: when banner and scroll are both absent, only banner is reported. The same pattern appears in the feed detail, search type header and mine pet header bindings, and probably in more binding classes.

The difficulty is that c_2 and d_2.a are opaque names. From how they are used, c_2 plays the role of the view-binding interface and d_2.a is a find-child-by-id helper that returns null when the id is absent. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Keeping a second, unclearly named copy means every reader has to work out what it does. It also means the bindings fall outside what IDEs and the rest of AndroidX expect from a ViewBinding. I'll switch the imports to the two AndroidX types, change the implements clause, and replace every d_2.a call with ViewBindings.findChildViewById.

I considered leaving c_2 and d_2 in place and only renaming them, or adding thin wrappers that forward to AndroidX. Both still leave a project-specific type in the signature of every binding, so neither gains anything. The binding classes follow one repeated template, so a straight substitution is the smallest change that is still correct. I'll keep the explicit casts in this file. findChildViewById is generic, so the feed detail binding can rely on type inference without casts, but the casts here are harmless and keep this file's shape intact. Dropping them would be a separate cleanup.

The edge cases need to keep working exactly as they do now. A null lookup must still take the missingId path, and it must still stop at the first missing id in the same alphabetical order. The scroll lookup is the delicate one. A plain scroll view registered under R.id.scroll is not null, so it passes the null check and then fails the cast to DetailNestedScrollView with a ClassCastException. That only holds if findChildViewById returns the view it finds rather than filtering by type, and as far as I know it returns the found view unfiltered, so the behaviour carries over. I also need to check whether d_2.a searched the same scope as findChildViewById, which looks only among descendants of the given root. I expect the two match, but it needs a look. The error path after missingId still reports the resource name of id. The reporting code sits outside what I'm editing, so I'll confirm it does not depend on anything from j3.

Other things have to change at the same time. The project must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Every other binding that imports j3.c_2 or j3.d_2 needs the same edit, or those classes will fail to compile if j3 is later removed. Any code that accepts or returns c_2 as a binding type also needs checking, because those signatures should move to ViewBinding. After that, the j3 types can probably be deleted.

For tests, I want bind to succeed on a hierarchy that contains all thirty child views and to return the supplied root from getRoot. A hierarchy missing banner, or missing both banner and scroll, should fail and name banner. A hierarchy where scroll is an ordinary scroll view should throw ClassCastException, not report a missing view. A compile check should also confirm that the binding can be assigned to ViewBinding.